`Screens.waitUntil` moves the main looper's clock forward by however much wall-clock time happened to pass. On a slow or loaded machine, delayed tasks fire in large, uneven jumps, and tests behave differently from run to run. Each pass of the wait loop should advance scheduled time by the same fixed amount.

Right now `waitUntil` keeps a `clock` timestamp. After each `Thread.sleep(STEP_MS)` it calls `ShadowLooper.idleMainLooper(now - clock, ...)`. That delta includes the sleep, any scheduler overshoot, the time spent in `idleMainLooper()`, and the time spent evaluating the condition. So the virtual clock follows the host's speed. A single slow iteration can jump past several delayed tasks at once, and the order in which the condition sees intermediate states stops being repeatable.

I'll drop `clock` and instead call `idleMainLooper(STEP_MS, ...)` once per iteration, just before the sleep. Virtual time then moves in fixed `STEP_MS` increments, decoupled from real elapsed time. The timeout stays on the wall clock through `end`, so on a slow host the number of steps, and with it the total virtual time covered, can still vary. The sleep is kept only to pace real time against that timeout.

A test should check two things. First, a task posted with a delay of a few multiples of `STEP_MS` becomes visible to the condition after the matching number of steps. Second, `waitUntil` still returns false once the timeout passes.